Tapping near a ground shape's vertex sometimes selects a vertex the finger isn't really on, or misses one it is on. The vertex hit test should use the vertex's exact screen position so that selecting vertices for editing is accurate.

In the vertex loop, each screen-space point in `dplots` is cast to `int` before `tap.contains` is called. The cast truncates toward zero, so a vertex at 10.9 is tested as 10. That can pull a vertex just outside the tap area inside it, or push one just inside it out. For negative coordinates the shift goes the other way, so the error is not even uniform across the screen. I want to pass the float x and y directly. That only works if `tap` offers a float `contains`, so I still need to check what type `tap` is and where it is built, and possibly change it to a float rectangle type.

The rest of the loop stays the same. The first vertex inside the tap still wins, and in rectangle edit only vertex 2 is eligible. While I'm here, I'll also simplify `isFlip ? false : true` to `!isFlip`, which behaves identically. A test should place a vertex at a fractional coordinate just past the tap boundary and check that it is not selected. A second case should sit just inside the boundary and check that it is selected.